The deal detail presenter still logs through the old LogUtils helper, while the rest of the deal screens are moving to the shared AppLogger. Its connection-error checks also test against two unclearly named types, e.a.a.j and e.a.a.r, so nobody reading the code can tell which network failures count as "no connection". I want the presenter to use the same logging entry point as its neighbours, with the "GalaxyGift" tag kept where it is set explicitly. The connection checks should name the real network error types. Error handling and what the user sees must not change.

Right now DealDetailPresenter logs everything through LogUtils. Most calls go to logDebug, and one goes to logTagged with the "GalaxyGift" tag for the ApiException error code in getDealDetail. Neighbouring classes such as DealPresenter, DescriptionImagesLoader, SipSelectionDialog and NormalDealDetailFragment are being moved onto AppLogger's debugGalaxyGift for routine debug lines, with the tagged debug/error forms where a tag is given. Leaving this presenter on LogUtils would keep a second logging path alive for one screen. So I'm switching each logDebug call to AppLogger.debugGalaxyGift and the tagged call to AppLogger.debug("GalaxyGift", ...). The message strings stay word for word, which keeps log searches working.

The second problem is in the imports. The presenter imports e.a.a.j and e.a.a.r, and it is unclear what those names mean. In registerBankInstallment they sit in the connection check next to ConnectException and UnknownHostException. In getGiftCode they sit with ConnectException and pick the connection_error_for_getting_deal message. From where they are used, they are the Volley network failures: j is NoConnectionError and r is TimeoutError. Importing com.android.volley.NoConnectionError and com.android.volley.TimeoutError and using those names in the instanceof checks says what the code means. DealPresenter gets the same kind of fix, with an unclearly named r replaced by Gson's JsonParseException, so this fits what is happening elsewhere.

I'm mapping each name to its real type, not dropping the checks or folding them into one network-error superclass. A broad superclass could catch Volley errors that today go down the status-code or StatusException paths and change which message users see. Keeping exactly two types in each check, in the same positions, keeps the routing as it is.

Some edge cases need care. In registerBankInstallment the connection check runs before the status code is used. A TimeoutError or NoConnectionError whose message happens to parse as a number must still reach onConnectionError, not onRegisterFailed. The NumberFormatException fallback to -1 stays as it is. In getGiftCode, UnknownHostException is still absent from the connection list, so it keeps the generic load_gift_code_fail message. That difference from registerBankInstallment is left alone here. The null-throwable branches in getDealDetail and getGiftCode keep their current callbacks and just log through the new helper.

Other code has to move too. The fragment, the dialog and the other presenters are switching to AppLogger, AppUtils and PrefsStore at the same time, so every file still importing LogUtils, LogUtil, Logger, CommonUtils, DeviceUtil or PreferenceUtil needs a look. Once nothing references LogUtils, the class can probably be deleted, but I'll confirm with a project-wide search first. I also need to check that AppLogger exposes both debugGalaxyGift(String) and a two-argument debug(tag, message) before compiling.

For tests, the important thing is routing. A NoConnectionError and a TimeoutError passed to the registerBankInstallment observer should each call bankInstallmentView.onConnectionError, including one carrying a numeric message such as "2001". The same two errors in getGiftCode should give showError(0, ...) with the connection_error_for_getting_deal text. An UnknownHostException there should still get load_gift_code_fail. A plain exception with a non-numeric message should not be treated as a connection error. Logging needs no assertion beyond the build compiling without LogUtils.